The cleanup-and-launch task still depends on the SafeDK logging library. Before every activity launch it writes a "SafeDK-Special" debug log entry. That library is being removed from the project, so the task needs to launch its activity without referring to it at all.

Right now CleanupAndLaunchTask imports com.safedk.android.utils.Logger. Its static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, calls Logger.d with a fixed SafeDK tag string before it checks the intent. The helper returns early when the intent is null and otherwise calls context.startActivity. The only job of the logging call is SafeDK's call tracing. Once the library is dropped, that line and the import stop compiling. The same SafeDK import is also going from other classes, such as ListPreferenceChangeListener.

The smallest change is to remove the import and the Logger.d line and leave the helper as it is. I'm not renaming or inlining the helper here, because its call sites probably live elsewhere in this class and that would be a wider refactor. The null guard and the startActivity call stay exactly as they are. A test should confirm two things: a null intent starts nothing, and a non-null intent is passed to context.startActivity unchanged. The project then has to build with the SafeDK dependency gone, so I still need to check any remaining references to it.